The payment-result retry test in DateJobsTest waits a fixed nine seconds of wall-clock time before counting toasts. That makes it slow, and it can flake when the machine is loaded. It should finish as soon as the five expected toasts appear, and it should still confirm that no sixth toast follows.

Right now, after delivering a successful pay_result to the desk activity, the test loops for 9000 ms. On each pass it idles the main looper by one simulated second and sleeps 50 ms. Only then does it assert that exactly five toasts have appeared since `shown` was recorded. The budget is arbitrary. If the retries finish early we waste time, and on a slow run nine seconds may not be enough.

I'll poll with the existing waitFor helper instead, as the earlier step in this test already does. The Callable idles the looper and returns once the toast delta reaches at least 5. `shown` has to become final so the anonymous class can capture it. Stopping as soon as we see five would miss a sixth retry, so I keep a short 2000 ms loop of further idling before the exact-equals check. The test then pins down two things: five tries happen, and no extra one shows up.